The product UI composable lambdas cast their first invoke argument to the project-local ComposeContext type, not to the Compose runtime's own Composer. The callee functions they forward to now need a real Composer. The lambdas should pass the runtime composer straight through so the composable calls line up again and compile.

FloatInputLambda.invoke takes the composer as its first Object argument. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards everything to ActionButtonRow.valueRow. The composer argument is cast to com.raltevo.android.vhbuildertools.runtime.ComposeContext. The receiving composables across the project are moving to androidx.compose.runtime.Composer, and that cast no longer matches valueRow's parameter type. The fix is to import Composer and cast to it. The flags computation, argument order and Unit return stay as they are.

I won't add an adapter or wrapper around ComposeContext. The runtime already hands the lambda a Composer, so a direct cast is the simplest option and leaves no mismatch. The same swap is needed in the sibling lambdas: TextFieldLambda, BoxLambda, SectionLambda, ListLambda, ContentLambda and ScaffoldLambda. SliderComposableLambda needs the same cast and should also call updateChangedFlags instead of its unclear helper. Any remaining users of ComposeContext still need a look. A test should check that valueRow receives the same composer instance and flags with bit 0 set.